The file explorer list item factories contain awkward code: an instanceof check wrapped in redundant double parentheses, and label text built through verbose StringBuilder chains. The wanted outcome is idiomatic, readable code that produces exactly the same labels and behaviour as now.

Today setData in the folder item factory checks the item type with `if ((item instanceof ExplorerFolder))`, where the inner parentheses add nothing. It builds the size label through `new StringBuilder(String.valueOf(localExplorerFolder.getFileChildCount())).append("개 동영상").toString()`. Both work, but they are noisy. I want plain string concatenation, `getFileChildCount() + "개 동영상"`, which the compiler turns into equivalent building code. The output string must not change: the count followed by the fixed suffix, for example "3개 동영상".

The same cleanup belongs in the sibling factories. The move-folder factory has the same double-parenthesised instanceof. The file factory builds its "MB" label the same way. There I keep the `(int)` cast and the truncating divisions by 1024L exactly as they are, so sizes under 1 MB still show "0MB". The visibility calls, listeners and thumbnail setup stay unchanged. A test should pin the exact label strings for a few counts and byte sizes, including zero and the sub-megabyte case.